The download data-access code depends on an unclear helper class, checks.EqualityUtils, for both null-parameter checks and coroutine continuation interception. These calls should use the standard Kotlin runtime helpers instead, so behaviour is predictable and the dao code no longer needs that helper.

In DownloadDao's suspending query path, the else branch checks for a TransactionElement in the context, gets the query dispatcher, and builds a CancellableContinuationImpl around EqualityUtils.intercepted(continuation). The neighbouring classes DownloadWriteStatement, DownloadInsertAdapter and DownloadQuery also call EqualityUtils.checkNotNullParameter for the database argument, the status and the status name read from the cursor. I want all of these to use the Kotlin runtime: IntrinsicsKt.intercepted for the continuation and Intrinsics.checkNotNullParameter for the null checks. That is better than keeping or repairing the helper, because the standard functions already do exactly this job. Preconditions stays as it is.

After the swap, DownloadDao no longer uses EqualityUtils, so its import goes. I still need to make sure IntrinsicsKt is imported in DownloadDao. I should also search for other callers before deciding whether EqualityUtils can be deleted. One edge case needs checking: Kotlin's checkNotNullParameter throws a NullPointerException naming the parameter, and it is not confirmed that the old helper failed the same way. Tests should pin down three things: the suspending query resumes with its result through the dispatcher, cancellation still reaches the query, and passing a null database to the constructors fails.